The notification code is hard to read and easy to misuse. Magic numbers stand in for the visibility and category settings, a builder method named setSmallIcon actually sets the accent colour, and timing fields named in milliseconds hold seconds. The names and values should say what they mean, so the code can be maintained without needing comments that explain it.

In CompletedSystemNotification the builder chain passes setVisibility(1) and setCategory("alarm") as raw literals. A comment nearby explains the delete-intent wiring, and it only needs to exist because the code does not speak for itself. The sibling builders (EndedSystemNotification, NotificationBase, TimerSystemNotification) repeat the same setVisibility(1). The raw values are probably what NotificationCompat.VISIBILITY_PUBLIC and CATEGORY_ALARM resolve to, so switching to the named constants should leave behaviour unchanged while making the intent obvious. The chained setDeleteIntent(silenceIntent) call is clear enough once that comment is gone.

The same cleanup reaches further. The NotificationBuilder interface method setSmallIcon(i) forwards to innerBuilder.setColor, so I'll rename it to setColor(color) and update the implementations and the callers in BackgroundService and PersistentAlertNotification. TimepointState's elapsedMillis and remainingMillis carry seconds and are used the wrong way round, so they become remainingSecs and elapsedSecs. That means checking every site that reads them. A test should confirm that countdown notifications still show the remaining time and transitions still show the seconds left.